The room screen activity no longer fits the shared base classes and the password dialog it uses. The base activity's view type argument, its router hooks and the dialog's error-state call have all been renamed or tightened, so the activity fails to build or silently stops overriding the hooks. Routing into a room, reading the uid from route params, showing the password dialog with its error state on a failed join, and handling re-delivered intents must keep working exactly as before. Nothing the user sees should change.

The activity extends BaseMvpActivity with RoomFrameView as the view type and RoomFramePresenter as the presenter. It implements RoomFrameView itself. It overrides handleRouterInfo to cast the route params to RoomIndexRouterExtraInfo and parse the uid, and getRouterPath to return "room/index". When a join needs a password, it calls showErrorState on the RoomPwdEditDialog. The shared layer now expects a different generic view argument for RoomFramePresenter, which is probably RoomFinishView. The router hooks are now handleRouterExtra and getRouter, and the dialog's method is now markPasswordError. With the old names, the @Override annotations no longer match anything, so the build fails. Without those annotations, the hooks would quietly stop being called, route params would never be read, and the path lookup would break.

I only change the type argument to RoomFinishView. The class keeps implementing RoomFrameView, so every callback the presenter or other code invokes on it still resolves, and nothing in the body needs to move. I could make RoomFrameView satisfy the new bound instead, but other screens using RoomFramePresenter, such as LoversLockFragment, are being moved to RoomFinishView the same way. Matching them keeps the presenter's view contract in one place. I rename the two overrides in place and keep their bodies unchanged, including the unchecked cast and the Long.parseLong behaviour on non-numeric text. I also update the comment in onNewIntent, which says setIntent feeds later getIntent calls in the router hook, so it names handleRouterExtra.

The onNewIntent path still removes detailFragment and re-enters routing, which relies on the renamed hook actually being called. A test should open "room/index" with a numeric uid and check that the room loads. It should also re-deliver an intent with new extras and confirm the new uid is used. Finally, it should force a password retry and check that the dialog opens in its error state. I still need to look at whether other subclasses of the base activity override the old hook names.